The field that links trip result tab types to tab positions has a name that reads backwards. It is called a map of tab type by index, but the key is the tab type and the value is the tab index. Anyone reading updateTextInTab or putTripTabResults has to check the put call to learn which way the lookup goes. The field should have a name that states what it holds, and behaviour must not change. Other unclear names in the codebase are being cleaned up at the same time.

Today putTripTabResults stores the tab type as the key and the index as the value in mapTripResultsTabTypeByIndex. updateTextInTab then looks up the index by tab type for both the duration display type and the counter display type. The existing comment in putTripTabResults already says the key is the tab type and the value is the index. The problem is the field name, which suggests the opposite. The fix is to rename the field to tabIndexByTripResultsTabType, so the "value by key" wording matches what the code really does.

I could change the map's direction so that it fits the old name. That would mean changing how updateTextInTab looks up the index, and it would risk changing behaviour, so renaming the field is the right fix. The declaration, init(), putTripTabResults and both lookups in updateTextInTab all need to use the new name. The field is protected, so subclasses or other classes in the same package might use it by the old name. I still need to search the whole project for mapTripResultsTabTypeByIndex before I finish. The same clean-up renames the vague parameter "integer" in FavoriteDatabase.updateFavoriteSortID to sortId, which has no effect on behaviour.

Nothing about behaviour should change. Durations above zero still get formatted, and Long.MAX_VALUE still shows "-". Zero, negative values and unmapped types leave the tab unchanged, and counts of zero or less keep the counter hidden. A test could register a type at an index, call updateTextInTab with a duration type and with a counter type, and check that the expected tab is updated. It should also check that an unregistered type leaves every tab unchanged.